The GIF search repository, and the GIF panel classes around it, refer to library types through short, unclear names such as i.E, i.G, e.f.b.i_2 and e.f.b.g_2. These do not match the Retrofit and Kotlin runtime classes the project actually depends on, so the code is hard to read and does not fit cleanly with the GIF paging code that reads the search response. I want the repository written against the real Retrofit and Kotlin runtime types, with unchanged behaviour. Search results should come back as an ordinary Retrofit response that callers can check for success and read the body from.

Right now GifRepository holds a field of type G, which is probably the Retrofit instance. It builds it from ApiRepository's default client and throws through i_2.a() when that client is null. searchGifs returns an E wrapping ResultData<List<GifItems>>. It gets the service with retrofit.a(GifSearchApi.class) and runs its checks through two-argument i_2 calls. None of these names says what it is. The paging data source needs to call isSuccessful() and body() on what searchGifs returns, so the return type has to be retrofit2.Response, and the field has to be retrofit2.Retrofit.

I could add local aliases or wrappers for the odd names, but that keeps two vocabularies for the same classes. Importing the real types directly is clearer and matches the view model and panel view. The view model moves to MutableLiveData, PagedList, Gson, RxJava and the Kotlin Intrinsics in the same pass, and the panel view moves to LifecycleOwner and the Kotlin Intrinsics. The companion's marker parameter becomes DefaultConstructorMarker, in line with GifPanelView's default-argument constructor.

The tricky part is the Intrinsics overloads, which I have to map by arity and position. The no-argument i_2.a() before "throw null" is most likely throwNpe. The two-argument i_2.a checks a value that has already been computed, so it is checkExpressionValueIsNotNull. The two-argument i_2.b guards an incoming parameter, so it is checkParameterIsNotNull. In GifPanelView, the one-argument i_2.b on an unset property is throwUninitializedPropertyAccessException. Likewise retrofit.a(Class) is create. If I get any of these wrong, the file still compiles but throws different exceptions. The existing behaviour stays as it is: the null default client throws in the constructor, and the instance is still built eagerly when the class loads. I still need to check two things. First, that ApiRepository.getDefaultClient really returns a Retrofit. Second, that GifSearchApi.searchByTag returns a Call whose execute() yields Response<ResultData<List<GifItems>>>. Either could need adjusting.

A test should check three things. A null default client fails in the constructor. A null tag is rejected with the parameter name "tag". searchGifs returns the Retrofit response unchanged, so the data source can read isSuccessful() and body() from it. With a mock server, the locale passed should be the first entry of ImeManager's locales.